The app language screen lists languages with flags and lets the user check one, but its action button only closes the screen. The checked language is neither saved nor applied, so choosing a language has no effect. Confirming should store the chosen language, apply it to the app, and then close the screen.

Right now the action button's click listener in AppLanguageActivity only calls finish(). The adapter already tracks which row is checked through selectedPosition, and languages holds the LanguageItem entries with their codes. Nothing reads that selection, which is why picking a language does nothing. The fix is to take the code at the adapter's selectedPosition and write it to PrefrenceStore's selectLanguage, so the choice survives restarts. Then I pass it to DocumentUtils.setAppLanguage so it takes effect immediately, and only after that call finish(). There is also an imported LocalePrefs, but PrefrenceStore is probably what the rest of the app reads at startup. I still need to confirm that, along with what setAppLanguage actually does, such as whether it recreates activities.

I am keeping the existing !! on languages and adapter. If selectedPosition can be out of range, for example -1 when nothing is checked, indexing will crash. I need to check how the adapter initialises it. The class doc comment and the inline comment need updating too. A test should assert that after tapping the button, the stored preference equals the checked item's code and the activity finishes.